Inserting an article whose code contains a "/" returns a Uri that splits the code into several path segments, so querying that Uri fails to find the row. While fixing that, the MIME-type examples in the contract's Javadoc should match what the methods actually return.

The provider's insert builds its result with Uri.withAppendedPath, which treats a "/" in the key as a path separator. A code like "A/1" therefore becomes two segments, and a query on the returned Uri probably misses the row. Building the Uri with buildUpon().appendPath encodes the value as one segment. The test should insert "A/1", query the returned Uri and expect exactly one row. Plain alphanumeric codes should behave as before. The _ID path through ContentUris stays as it is.

Reviewing ContractoFM alongside this, the Javadoc on generarMimeItem and generarMimeMultiple gives examples with the prefix "vnd.com.fuerzamovil_logigestion_prod". That probably no longer matches TIPO_CONTENIDO_ITEM and TIPO_CONTENIDO. I only need to update the examples to "vnd.com.quanolixcliente" and "vnd.com.quanolixpedido". The no-separator concatenation and the null and empty-string behaviour the comments describe stay the same.